SubassemblyTextHelper has two public methods for a module's display text: getTitle does the work and getText only calls it. Callers use either one, which is confusing. The helper should have a single way to get a module's label, and every caller should use it.

Right now getTitle returns an empty string for an empty bean or a null item title, and otherwise returns getItemTitle(). getText just passes through to getTitle. Different callers pick different names for the same thing. HomeLearningSubview uses getTitle both for item.title and for the label it passes to ModuleOpener.open in the click listener. MainActivity.onModuleClick uses getTitle for the label it passes to ModuleOpener.open, and BigSquareHolder and CardCourseViewHolder use it for their name text. I keep getText because it is the generic name, move the null and empty check into it, and delete getTitle. Making getTitle the only method would also work, but it would leave getText's callers to update, so I keep getText. I still need to check the project for any other getText callers.

Every getTitle caller has to move to getText in the same change, or the build breaks. That covers this subview's item title and click label, MainActivity, and the two view holders. I should also search for any remaining getTitle references. Behaviour does not change. A test should pin getText: empty string for an empty bean, empty string for a null item title, and the item title as-is otherwise.